The job test classes each carry their own copy of the same test plumbing: signing in on the login screen, closing the top screen, reading a view's text, typing a search and pressing the keyboard's search key, tapping list rows, collecting row texts, picking from a popup, finding a child view by type, and waiting out requests still in flight. The copies have started to drift, and tapping a list row means counting header rows by hand. The home job tests should use one shared set of these actions with the same behaviour, and still check the same home, search and menu journeys.

Right now HomeJobsTest overrides settle() so that it keeps settling, up to 60 extra rounds, while the static runnables map of cn.talnodex.fowlbreed.network.HttpHandler, read by reflection, is not empty. It also defines private logIn(mobile) with a fixed password of 123456, back() that finishes the current activity and settles, text(id), list(id), search() that types, fakes focus through shadowOf and fires IME_ACTION_SEARCH, pickType() that digs the latest popup window out of the Robolectric application shadow, tapRow() that calls performItemClick with a position counting header rows, rows(id) that unwraps a HeaderViewListAdapter and returns the first text of each row, and a recursive find(ViewGroup, Class). HomeChecksTest and CircleJobsTest hold near-identical copies, for example CircleJobsTest's signInAs and HomeChecksTest's own settle override, rowCount and footer helpers.

That duplication is the problem. AppTestBase is becoming the one home for these actions: it gains logIn(mobile, password), a signIn(mobile) built on it, and the imports for list adapters, EditorInfo, dialogs and Map that the moved helpers need. So I drop the private versions here and call the shared ones: rowTexts(list(id)) in place of rows(id), close() in place of back(), focus(id) in place of the shadowOf focus call, tapInPopup(id) inside pickType, text(View) and text(View, id) in place of TextView casts, and find(View, Class) without the ViewGroup cast. The settle override and requestsRunning go too. I expect the base's settle to take over waiting for requests in flight, since the base now imports Map next to Field, but I still need to check that, because without it replies can land after the asserts.

I prefer this to keeping the copies in sync by hand, or to adding a second helper class that tests delegate to. Every job test already extends AppTestBase, and the base already holds type, click, launch and settle. The helpers sit naturally beside those.

The one change in meaning is row positions. The old tapRow handed the raw position to the ListView, so the first data row of lv_circle_list was 1 and the history tap added 1 to an index from rows(). The shared tapRow probably counts only the list's own data rows, so those callers change to 0 and the +1 goes. Calls on lv_dish, lv_food, lv_circle_watch, lvAllCategory, lvMenu and lvResult keep their numbers, which suggests those lists have no header rows. I want to confirm that, because a list that gains a header later would be off by one without any warning. The item looked up through getAdapter().getItem(1) on lv_dish still has to match the row tapped at 1.

Other things to watch. logIn now takes the password explicitly, so every call passes "123456". close() has to finish the current activity and settle exactly as back() did, so current moves back to the caller. The double close after the goods search must still land on a state where launching HomeSearchActivity again shows the history. banners() and headerList() rely on find accepting a plain View and searching its children. The section chip texts collected by text(header.getChildAt(i), R.id.tvCategory) must still come from the tvCategory child of each chip. With the old helpers gone, the unused imports go as well: shadowOf, Field, Map, RuntimeEnvironment, EditorInfo, EditText, ListAdapter, ListView and TextView.

Nothing the tests assert changes. They still pin down the same things: two rows in each home list and the banner count, the login detour followed by the right screen and extras, 20 search results for 面 including 腊味面, one circle for 烘焙, two goods for g, the history entries 面, 烘焙 and g, the category filter on MenuListActivity, and the DishSearchActivity result rows. If any of these fail after the switch, the shared helpers behave differently from the old private ones.